Several small problems in the attachment full-screen viewer need fixing. The "Outline" tab in the bookmarks dialog opens the user bookmarks list instead of the document outline. When a local non-PDF file can't be converted, the spinner keeps spinning forever and the user gets no message. The file size argument is lost when callers pass it as a long. Going back from a type 1 attachment deletes the temp file under the wrong id, so it is left behind. A download-status cursor is never closed. Each of these should behave as a user would expect, without leaks.

In the current code, showBookmarksDialog builds a DialogFragmentTab labelled with R.string.outline and tagged "tab-outline", but it points at UserBookmarkDialogFragment. So the outline tab shows the same content as the bookmarks tab. The fix is to point that tab at OutlineDialogFragment and add the import. I'll check that the user-bookmarks tab still uses UserBookmarkDialogFragment so the dialog doesn't end up without it.

openFileUri catches PDFNetException and FileNotFoundException and only prints the stack trace. Its own doc comment says the progress bar hides only when the document load listener fires, and on failure that listener never fires. In the catch block I'll hide binding.attachmentFullscreenProgressbar and call showWarning with R.string.file_system_error. I'll also update the comment to match. I'm reusing the existing string and warning helper instead of adding a new dialog.

For mSize, the arguments are read with getInt("file_size"). If a caller puts a long, getInt returns the default 0, because the key holds a value of a different type. Reading getLong with getInt as the fallback covers both kinds of caller without changing them all. The cast back to int is fine as long as mSize stays an int, though very large sizes would truncate. In the back handler, the type == 1 branch passes actionContentTemplateID to removeTemproryAttachment, the same as the else branch. That looks like a copy error. The type 1 temp file is probably saved under contentID, so I need to confirm which id the save path uses for type 1 before switching it. Finally, the cursor c in the download query is never closed, so I'll close it after the status handling. It's worth checking whether an early return or exception path skips that close.

Tests should cover several things. A corrupt or unreadable local file should hide the spinner and show the file-system warning. The outline tab should build an OutlineDialogFragment. A Bundle with a long file_size and one with an int should both give the right mSize. After back navigation on a type 1 attachment, its temp file should be gone.